The image file cache names the file-extension constant for its cached files with a label that has nothing to do with what it holds. It is only the ".cache" suffix added to every hashed file name, and it is also used to pick out cache files when trimming the directory. The misleading name makes the path-building and cleanup code harder to follow. It should carry a name that says what it is. Cached file names and on-disk behaviour must stay exactly as they are.

In this class, a private static final String holds ".cache", but its name, WHOLESALE_CONV, reads like something from a pricing or conversion module. It is used in five places. getFullPath and getImage append it to Util.getMD5String(url). The save path builds the file name the same way. The directory trim loop uses it twice: it sums the sizes of files whose names contain it, and after sorting by last-modified it deletes only those among the first removeFactor files that contain it. So it is plainly a file suffix, and the name hides that. I'll rename it to say "cache suffix". This fits the wider cleanup going on, where parameters such as flag/type become scene and q becomes length.

I'm keeping this to a pure rename. The value stays ".cache", so files already written to the cache directory keep matching after an update, and no migration or cleanup pass is needed. The concatenation of MD5 and suffix is repeated in three places and could be pulled into one helper. That is a separate refactor, though, and would blur a change meant to have no behavioural effect. For the same reason I'm leaving the trim loop's use of contains as it is, even though it is looser than a suffix check. Because the constant is private, nothing outside this class should refer to it, but I'll still search the project for the old name before finishing.

A test should pin down the behaviour that must not move. getFullPath returns the directory, a slash, the MD5 of the input, and ".cache". A bitmap saved under a key can be read back through getImage with the same key. When the directory is trimmed, files without the suffix are left untouched.